Reading a text file back with our file helpers joins all its lines together, because the newlines are lost, so a save-then-load round trip changes the content. Also, the writer and the zip input streams can stay open when something fails or when a zip archive is empty. Reading should keep line breaks, and the streams should always be released.

The read method loops with a Scanner, appending each nextLine() to a StringBuilder. nextLine() strips the line terminator, so multi-line text collapses into one line. I'll append '\n' between lines only when hasNextLine() is still true, which avoids a trailing newline. The catch is that a file ending in a newline loses that final terminator, and CRLF files come back as LF. writeTextFile calls close() only on the success path, so an exception from write() leaks the FileWriter. A try-with-resources block fixes that and keeps the same boolean return and catch.

In the two unzip routines, the finally block closes zipIn only if entry != null. After the read loop runs to the end, entry is probably null, and it is certainly null for an empty archive, so the stream often stays open. Closing it unconditionally is correct. A test should check that writing and then reading multi-line text gives back the same string.